The own user id is read through several different `AccountApi` accessors across the codebase: `getMyUid`, `getUid`, `getUserId` and `getAccount`. Each call site picks one with no clear rule. One accessor should be used everywhere for the current user's id, so that readers don't wonder whether these differ and future code has a single obvious choice.

In UserInfoEditActivity, `AccountApi.getMyUid()` is called three times. `onCreate` seeds the `UserInfo` builder with it, `onResume` re-queries the profile with it, and the save path reports the "edit_user_info" stat event with it. Elsewhere, ChatHallActivity and MainUserFragment use `getUid()`, a load task uses `getUserId()`, and the bind-phone callback uses `getAccount()`. The cause is plain drift: several names exist for what is meant to be the same value. I am consolidating on `getCurrentUid()` rather than promoting one of the existing names, because "current" says exactly what is returned. I still need to check in `AccountApi` that all the old accessors really return the same uid, especially `getAccount`, whose name suggests a different kind of value.

This is a mechanical rename at each call site. It has to cover every file that uses the old accessors, including ones beyond the screens mentioned here. Behavior should stay identical. A test should pin down that `getCurrentUid` equals what the old accessors returned after login. Once no callers remain, the old accessors can probably be retired.